The result messages in the media tasks (deleting recordings, moving to day folders and similar) call `LocalStrings.translate` with the message passed as the named argument `text =`. Those call sites are tied to that parameter name. The message should be passed positionally, as the first argument, so the calls stop depending on the name while the German texts stay exactly as they are.

In `DeleteMediaTask`, `resultText.value` is built as a list. The "{0} Aufnahmen endgültig gelöscht." line is always added, with `deleted.size`. The "konnten nicht gelöscht werden" line is added only when `failed > 0`, and the "in der Kamera geschützt" line only when `count > 0`. Every call writes `text =` for the template and then passes the count positionally. Because the template is already the first argument, the name adds nothing. It only couples the call to the parameter name, which is probably changing or no longer fits how `translate` is meant to be called. Dropping the name, rather than updating it, keeps these sites stable whatever the parameter is called.

The template strings, their `{0}` placeholders and the argument order must not change. Otherwise lookups keyed on the literal text, if any, would miss. The same edit is needed in `MoveToDayFoldersTask` and in any other `translate(text = ...)` call, so I'll search for them all. A test should pin down that 5 deleted, 0 failed and count 2 still gives exactly two lines with unchanged text.